The wallet movement detail for a charging point booking shows only the movement's amount, date and generic description. The second line is always blank, even when the movement comes with the booking it paid for. Users can't see which charging point they booked or what power it offers. When the booking is present, the detail should show the charging point's name and the power of its most powerful plug. When it is absent, the screen should show the generic description as it does now. This matters because the detail screen exists to explain what the user paid for.

Right now showMovement in the charging point booking presenter builds its view model from formatMovementAmount, formatMovementDate, description(movement) and a hard-coded empty string, then adds isRefund and showMovementInNegativeColor. The class comment says the movement carries no object of its own for this kind. That no longer holds: the sibling presenters for rotations, season ticket contracts and booked parking passes now read the movement's entity through entity(movement, SomeClass.class), and they fall back to the generic texts when it is null. I'll follow the same pattern here with ChargingPointBooking, so every movement detail behaves the same way.

With a booking, the first text line becomes booking.getChargingPoint().getName(). The second becomes the power of the plug returned by ChargingPlugPowerCollaborator.getMostPowerfulPlug over the charging point's plug list, formatted with formatPower. Reusing that collaborator keeps the power display consistent with the refuel screens. Because it is instantiated as a field rather than injected, the constructor and the wiring stay as they are. That differs from the refuel ticket presenter, which takes its product type collaborator through the constructor, so its wiring probably needs updating there. If no plug comes back, for example with an empty list, the power line stays empty. I'm assuming a booking always has a charging point and a non-null plug list. That probably needs a look, because a null would throw here. The class comment also has to be reworded.

Tests should cover three cases. With no entity, the view model holds the description and an empty power line. With a booking, it holds the charging point name and the formatted power of the strongest plug. With a booking whose plug list yields no plug, the power line is empty. The amount, date, refund and colour flags should be unchanged in all three cases.